In ConsoleSession, the flag and hooks that handle a change of encodings have misleading names. They read as if a reader and writer are being started or the session stopped, when they really send encodings or flag a pending encoding change. The names should say what the code does, so the encoding-switch path is easy to follow and safe to maintain.

Today `stopped` is set whenever the encodings or video permission change. `RfbClientProtocol.waitForUpdate` checks it and calls `applyEncodings` instead of requesting a frame. `startReader` sends the pixel format, the encodings and a refresh request. `startWriter` only sets `stopped`. None of these names fit that behaviour. The comment in `ServerConsolePanelBase` even has to explain that `stopped` is set on every change but `startWriter` only on a depth change. I'll rename them to `encodingsChanged`, `sendEncodings` and `markEncodingsChanged`. Renaming is enough, because the behaviour is right.

This is a pure rename, so every reference has to move together. That means the abstract declarations in ConsoleSession, the `RFBHandler_01_00` overrides plus its `handshake`, `applyEncodings` and `setEncodingEnabled`, both blocks in `ServerConsolePanelBase` along with that comment, and `waitForUpdate`. I'll keep the `throws IOException` clauses on the abstract methods so the callers' catch blocks still compile. Other subclasses of ConsoleSession probably exist and still need a look. A test should confirm that a change of encoding still leads to the new encodings being sent once the current update ends.